In the wallet screen, two unrelated network requests share the local name `myDealsRequest`: the total-sum sync for the user's wallet and the add-gift-card call. Neither one is about deals, so the name misleads anyone reading or debugging these code paths. Give each request variable a name that says what the request actually does. Behaviour must stay exactly the same.

The fragment builds a `GsonRequest<MyWallet>` in two places. One posts to the `my_wallet_sync` endpoint with `is_total_sum` set to true. The other posts to `add_gift_card` with the card pin and `app_name`. Both locals are called `myDealsRequest`, which was probably copied from a deals screen. When I read the gift-card flow, where the `processClick` guard decides whether the request is enqueued, the name makes it look like a deals fetch. That is confusing. I'll rename them to `walletRequest` and `addGiftCardRequest` so the intent is clear at the point of construction, at `setShouldCache(false)`, and at `requestQueue.add`.

Both variables are method-local, so no field, subclass, or other file can depend on these names. The rename only has to cover each declaration and its two later uses. I'm not touching the lambdas, the URLs, the params, or the `processClick` logic. In particular, the gift-card request is still enqueued only when `processClick` is true, and that flag is still reset before enqueueing. There's no behavioural edge case to pin down with a new test. The check is that the project compiles and that the existing wallet-sync and add-gift-card flows still send the same requests.